The advanced AI model class does not build. Its reactive callbacks and its stage-info list binding are typed against project-local types that the libraries it calls do not accept: the history page loader, the 300 ms countdown, the device-time poller with its retry and repeat, and the item binding for the stage list. I want the class to compile against RxJava 2 and the binding-collection adapter again, with behaviour unchanged, so that paging, countdown, polling and the stage list layouts work as before.

The class builds several RxJava chains with anonymous classes. The history loader resets currentPage to 1 and uses Observable.defer with a Callable that returns getPageAndNext(currentPage, 5000, load), then repeat and takeWhile. The countdown is Observable.just("1") with a repeatWhen that delays each cycle by 300 ms. The fetchTime poller flatMaps into either an MlApi byDevId call with a 10000 ms timeout or an error when MlData.isConnect() is false, then retries and repeats with a 5 second delay. Every one of these callbacks declares its return type as StreamSource, and the file imports Maybe and MaybeSource from the same local package instead of from io.reactivex.

RxJava 2 is explicit about these signatures. Observable.defer wants a Callable returning ObservableSource, and flatMap, repeatWhen and retryWhen want a Function whose result is ObservableSource. Javac sees StreamSource as an unrelated type, so none of these overrides satisfies the generic bounds. How StreamSource relates to ObservableSource is unclear, but it cannot stand in for it here. The stage list has the same kind of problem. itemStageInfo is declared as an ItemBinding2 with an onItemBind(ItemBinding, int, StageInfoBean) method, and that is exactly the OnItemBind callback from me.tatarka.bindingcollectionadapter2, which is what the adapter's binding setup expects.

The fix is to use the real library types: ObservableSource in every callback signature, io.reactivex.Maybe and MaybeSource in the imports, and OnItemBind for itemStageInfo. I considered two alternatives. One is making the local types extend the library interfaces. That keeps a parallel hierarchy alive for no benefit. The other is rewriting the chains as lambdas or method references. That would hide the type issue, but it is a larger stylistic change and the rest of the file uses anonymous classes. Changing only the type names keeps every chain's logic and timing exactly as it is.

Some edge cases need attention. The wildcard forms matter: defer must stay `? extends BaseData<NetHistoryData>`, and repeatWhen and retryWhen must return `ObservableSource<?>`. The byDevId call has to produce an Observable, or its inner flatMap returning ObservableSource<MlInfo> will not line up, so I need to check MlApi's return type. Any other place in the file that uses Maybe or MaybeSource, or StreamSource outside these hunks, needs a look, since the imports now point at different classes. The ItemBinding parameter type in onItemBind must resolve to the adapter library's ItemBinding, and I still need to check that import.

I also need to check whether the local StreamSource, Maybe, MaybeSource and ItemBinding2 types are still referenced anywhere else. Sibling models such as ControlHModel already import io.reactivex types directly, so probably nothing else depends on them, but that needs a search before anything is removed. The layout or fragment that binds itemStageInfo should keep working, because the field name stays the same.

Compilation is the first check. Beyond that, a test should confirm three things. The history loader starts at page 1 and stops when takeWhile's predicate fails. The countdown keeps emitting roughly every 300 ms until clearCountdown disposes it, and a second start while it is running does nothing. The poller turns a 200 response with no entry into an MlInfo marked deleted, and it retries after 5 seconds on error or disconnect. For the stage list, msgType 1 and 2 should each get their own layout, and every other value should get the third.